Several screens call buttons that the common UI composables do not provide: ActionButton, BaseButton, ConnectoButton, SolidButton, ContentButton, ConnectoContentButton, IconTextButton, SmallButton, PrimaryButton and ShadowButton. Those screens cannot build until the buttons exist. They should be available in this package, with the argument names and defaults those screens already use. They should also look and behave like the existing pill buttons and chips, so the app keeps one button style: the same size and state conventions, a disabled action, and a loading spinner. The buttons file's JVM class name should stay ButtonsKt.

This file already has the pill buttons, PillButton and PillTextButton, and TextChip. Screens elsewhere expect a set of differently named buttons. Each one takes its own mix of Int size, type and state arguments, click lambdas and padding values. The pill buttons already encode the conventions these callers rely on. A size or type of 3 gives a 180dp button and 5 gives a full-width one. A state of 0 is enabled, 1 is disabled, and 2 is loading. In the disabled state a tap runs the secondary action, which callers name onNoInternetClick or onDisabledClick. I'll write that convention down once in a comment above the new block, so readers don't have to work it out from the parameters. PillTextButton's parameter names are unclear: lineColor, lineWidth and isLoading hold the size, type and state.

Most of the new entry points should be thin wrappers that forward to PillTextButton, PillButton or TextChip rather than drawing their own boxes. That keeps every button on one shape, colour and ripple path. ActionButton can pass its arguments positionally because it covers nearly all of PillTextButton's parameters. Its enabled flag folds into the state, so enabled = false forces state 1. BaseButton, ConnectoButton and SolidButton forward their Int arguments by name, and BaseButton's and SolidButton's disabled or no-internet lambda becomes the secondary action. ContentButton and ConnectoContentButton go to PillButton with composable content. ContentButton maps isOutlined to a line width of 1 or 0 and applies its start and bottom padding through the modifier. ConnectoContentButton treats a buttonType of 1 as 0 and converts its Dp values to the Float values PillButton takes. SmallButton maps onto TextChip with no border and zero content padding.

PrimaryButton is different. Its callers pass Dp corner radius and height and can supply free content, so I'll write it as its own Box and not bend PillButton to fit. It clips to a RoundedCornerShape(cornerRadius). It fills the width for variant 5, takes a fixed 180dp for variant 3, and leaves the width alone otherwise. It counts as active only when enabled is true and state isn't 1. An inactive button gets the Silver background instead of Secondary. The ripple is enabled only when the button is active and not loading. When loading it shows a 20dp white CircularProgressIndicator. Otherwise it shows the content if one is given, or else the text with null treated as empty. ShadowButton is then a PrimaryButton with a shadow whose spot colour is Secondary, a 12dp corner and a 40dp height. IconTextButton is a small row of icon, a 4dp gap and text. It draws a pill border only when a border colour is supplied.

This depends on changes elsewhere. clickableRipple has to accept an enabled flag alongside onClick, and WidthSpacer needs a Float widthSpace overload. The overload is being added in the spacer file, and clickableRipple already accepts enabled. I need Dp and the shadow modifier imported here. I'm also pinning the file facade with @file:JvmName("ButtonsKt"), as the sibling files do, so that code referring to the generated class keeps resolving. It is worth checking that none of the new names clash with an existing composable elsewhere in the package.

The edge cases to watch are the meeting points between the flag and the state. ActionButton with enabled = false must end up disabled even when buttonState is 0. PrimaryButton must ignore taps both when disabled and while loading, but only the disabled case turns it grey. PrimaryButton with neither text nor content should render an empty label and not crash.

Compose UI tests should cover the following. PrimaryButton with state 2 shows the progress indicator and doesn't fire onClick. State 1, or enabled = false, makes it unclickable. Variant 3 measures 180dp wide and variant 5 fills its parent. ActionButton with enabled = false routes a tap to the disabled action rather than onClick. IconTextButton draws no border when border is null.